Tapping a thumbnail in the feedback list opens the image viewer with the images' ids instead of their URLs, so the viewer has nothing it can load and the picture never appears. Tapping any of the up to four thumbnails should open the viewer on that exact image from the feedback's URL list. The adapter should also use the request classes from the SDK's network package.

The item view in FeedbackAdapter has four image slots. Each slot gets an ImageClickListener built from imageIds and the slot's index, 0 through 3. That listener probably hands its list to ImageShowActivity, which needs addresses to load, but ids are not addresses. FeedbackItem keeps two parallel lists, getImageUrls() and getImageIds(), and the wrong one is passed here. The slots are filled from the URLs, as the nearby comment says, so the simplest fix is to give each listener imageUrls, the same list the thumbnails come from, and keep the indices as they are. Converting ids to URLs inside the listener would need a lookup that the display code never uses. Using one list for both keeps what the user sees and what they tap in step.

There are a few edge cases. At most four images are shown and any extra URLs are ignored. Slots with no image stay INVISIBLE. They probably get no taps, but a listener is still set on all four slots, so I should check that ImageClickListener handles an index past the end of the list. ApiCallback and FeedbackRequests now live in com.welvalor.sdk.network, so the imports here change too. A test should check that tapping slot n opens the viewer with the item's URL list and index n, and that items with fewer than four URLs behave correctly.